In RelaxAnimView, the animated character is drawn in the wrong place whenever the background is not placed at the top-left of the view. The background follows its computed bounds, but the character's position is measured from the view origin. If the background is centred or shifted, the character drifts away from its intended spot. The same problem appears in all three animation setups. The character should always sit at the same spot relative to the background, wherever the background is laid out, so the scenes look correct on every screen size and aspect ratio.

In each of the three animation setups, the background drawable gets a copy of the computed `bounds` Rect. The monster frame 1 gets bounds built from fixed fractions of `frameHeight`: 0.445/0.03, 0.416/0.0712835 and 0.455/0.004 for left and top. Its size is the drawable's intrinsic width and height. Those offsets are absolute coordinates from the view origin, and the first setup's comment says so. So whenever `bounds.left` or `bounds.top` is not zero, for example when the background is letterboxed or centred, the monster stays where it would be if the background started at 0,0. It ends up misaligned against the art it is meant to overlay.

The fix is to treat the fractional offsets as relative to the background's top-left corner. I will add `bounds.left` to both horizontal edges and `bounds.top` to both vertical edges of the monster's bounds, in all three places. I'll keep the existing casts exactly as they are, including the slightly different grouping of the right edge (the cast wraps the sum) and the bottom edge (the cast wraps only the offset). That way the size and rounding stay the same and only the translation changes. I could instead translate the canvas before drawing the monster, but that would also move the background, which already uses `bounds`. It would also touch drawing code shared across frames, so shifting the rectangle is simpler and keeps one coordinate space.

Frames 2 and 3 copy frame 1's bounds through `copyBounds()`, so they pick up the shift without further changes. That keeps frame switching jitter-free. I'll update the first setup's comment, which currently says the offsets are measured from the view origin, so it says they are measured from the top-left corner of bounds. Anything else that reads the monster's bounds, such as hit testing or other overlays, probably deserves a look, in case it was compensating for the old absolute placement.

A test should build each setup with a `bounds` offset from zero, say a non-zero left and top, and check that the monster's left and top equal `bounds.left` and `bounds.top` plus the expected fraction of `frameHeight`. It should also check that the width and height still match the intrinsic size, and that frames 2 and 3 report identical bounds. Zero offsets should give the same result as before.